The codebase spells the single "no meaningful result" value in several ways. This coroutine uses core.UnitValue, while other classes use values.UnitValue, base.UnitValue or an unclear s4.t_2.a. These should be one shared, standard Kotlin unit value everywhere. Lambdas and suspend bodies would then all hand back the same object, and readers and callers would no longer need to know which copy a class happens to import.

At present PruneEntriesCoroutine never suspends. It removes entries from its map and returns UnitValue.INSTANCE from core. Its k method builds the continuation through m, passes UnitValue.INSTANCE into o, and returns that same value. The class doc also names UnitValue.INSTANCE. Other callbacks in the project import a UnitValue from a different package, or use s4.t_2.a. So a caller checking for "unit" against one of these objects may not match a value from another. I am moving to kotlin.Unit.INSTANCE as the one value. It is the value the Kotlin runtime and the coroutine machinery already expect, so I prefer it to picking one of the local copies.

Behaviour in this class otherwise stays the same: k still passes the unit value into o and returns it, and the pruning loop is untouched. I also update the doc comment to name Unit.INSTANCE. The same swap is needed in every other class that returns a local unit value, not only here. Afterwards the old UnitValue types probably have no users left, and I still need to check that. A test should check that k and the body's return are identical to kotlin.Unit.INSTANCE, and that the entries are still pruned.